The department tree screens build their nodes from the server's ID, PID and Name only. Each department's Code is dropped, so a selected department can't be identified by its code later. Keep the Code with every department entry so that selections can use it.

In OrgDepartManageActivity, each JSON object from deptJsonArray becomes a FileBean made from optInt("ID"), optInt("PID") and a trimmed optString("Name"). The response carries more than that, but the bean used today is the library's com.zhy.bean.FileBean, which only has room for those three values. That is why Code is lost. Instead of changing the tree library's bean, I will switch the import to a bean in our own package, com.garlatro.ztdr.platform.bean.FileBean. Its constructor takes the code as a fourth argument, read with optString("Code"). I don't trim the code, and when it is missing, optString gives an empty string rather than null.

OrgDeptActivity builds the same tree, so it needs the same import swap and constructor call. The new bean probably still has to carry the tree-node annotations that SimpleTreeAdapter reads, or the adapter won't be able to build nodes from it. That needs a check. A test should confirm that the code reaches the bean and that the tree's parent links stay correct.